When searching chat history by keyword, a conversation whose matching messages fall across more than one page of the database search shows up as several separate entries in the result list. The other search path in this view model already combines these, so results differ depending on which search is used. Each conversation should appear once, holding all of its matching messages. The duplicate entries confuse users and misstate how many conversations matched.

In the first search method, the loop calls searchMsgFromDB page by page, up to perMaxCount messages at a time. It runs each page through groupMessages and appends the groups to total. It stops when a page comes back short or searchCount reaches 1000, then posts total with postValue. Because grouping happens per page, a conversation with matches on two pages yields two MessageSearchResult objects with the same id. The comment in that loop even says so. The second search method already fixes this: before sorting, it builds a HashMap keyed by getId(), keeps the first result per id, and appends later results' getListMsg() into it.

Rather than copy that block into the first method, I'll pull it out into a mergeByConversation helper and call it in both places. The second method keeps its Collections.sort after the merge, and the first method posts the merged list. One behaviour to keep in mind: the HashMap loses the original order of total. In the second method that doesn't matter because it sorts afterwards. The first method does no sort, so its list order was page order and will now be hash order. I should check whether the UI relies on that order and whether a sort is needed there too. Merging mutates the first result's message list in place, which is fine since these objects are freshly built per search. The outdated comment about duplicates goes away.

A test should feed mergeByConversation two results with the same id and one with a different id. It should check that exactly two results come out, that the shared one holds both pages' messages, and that an empty input returns an empty list.